When loading more items fails or returns an empty page, the page counter in MultiplePresenter stays advanced. The next load-more then skips a page, so items can go missing from the list. A failed or empty load-more should leave the page where it was.

Right now loadMoreList bumps page before starting ListAllByTypeNewPost, and nothing ever undoes that. When the result handler gets a null or empty sanskritSounds, it only sets noMore to true and keeps the existing items. The counter still points at a page that produced nothing. A later load-more, for example after noMore is cleared or a retry, asks for the page after that one, which skips data. I would rather undo the increment in the empty branch than move the increment to after a successful response. Moving it would change the meaning of page == 1, which the success branch uses to decide that a refresh replaces the old items.

The guard page > 1 matters. An empty refresh at page 1 must not drop the counter to 0. I also update the comment in loadMoreList so it says the increment is put back. The comment covers request failure too, so the error path of the task probably needs the same rollback, and I still need to check it. A test should pin down three things. An empty response on page 3 leaves page at 2. An empty refresh leaves it at 1. A normal non-empty page still advances the counter.